On the core data comparison report, the weight, body fat mass and bone mass rows have labels in 斤, but the numbers next to them are the raw kilogram values. A weighing of 64.0 kg therefore reads as "64.0 斤", which is half the real figure. The before, after and change cells for these rows, and the summary of weight and fat lost over the period, should all show values in 斤 so they match the labels. Users compare these numbers across days, so a silent factor-of-two error makes the report misleading.

Today `setBeforeData` and `setAfterData` in `CoreDataActivity` take each row's value straight from `CoreDataBean.DataBean` (for example `getWeight().getValue()`, `getFatamount().getValue()` and `getBone().getValue()`) and put it into the view. The doc comment on `setView` says the row labels give the units of those values. For weight, fat mass and bone, though, the bean carries kilograms while the labels say 斤. The test fixture shows this: going from 64.0 kg to 62.0 kg, the cells read "64.0", "62.0" and "-2.00", and the summary reads 2.0 and 1.8.

I could change the labels to kg, but the app presents mass in 斤, so the numbers should follow the labels. I could also convert inside the bean, but the bean holds server data and other screens probably read it, so I don't want to change what it means. Instead I will convert at display time through `UnitChangeUtil.getResultToJin` for exactly the three mass rows. BMI, percentages, visceral fat level, BMR and heart rate are not masses and stay as they are. I also need to update the comment on `setView` so it says these three values arrive in kg.

The summary and change values are the part that is easy to miss. The change cell ("-2.00" becoming "-4.00") and the "lost X in N days" texts for weight and fat have to be in 斤 as well. I need to check where they are computed and either convert the inputs or convert the result, without doing both. Formatting is the other thing to watch. The cells must keep one decimal ("128.0", "39.6") and the change cell two decimals, so I need to confirm what `getResultToJin` returns for string input like "64.0" and how it handles an empty or missing value.

The report test should pin down all of this for the 64 → 62 kg, 31 % → 29 % case. It should expect "128.0", "124.0" and "-4.00" for weight, "39.6" for the fat before value, and "4.0" and "3.6" in the summary. The level text "标准" and the day count of 3 should stay unchanged. The tests that reselect the end date and pick the start from the second page should expect the converted figures: 128.0 where the old value was 64.0, and 140.0 where it was 70.0.